When a request in HitRequest carries more than one photo, for example both VTR photos or a store image as well, only one file reaches the server. Each present file replaces the request body that the one before it built, so the last non-null file wins and the others are silently dropped. The server then gets an incomplete value transfer submission. The wanted outcome is that every supplied file (image, image2, store_img) is sent in the same multipart request, each next to the JSON form part.

Right now each of the three file branches (pic, pic2, pic3) builds a fresh MultipartBody with setType FORM, the JSON part under jsonHeader, and that branch's single file, then assigns the result to reqBody. Since the branches run in order and each overwrites reqBody, only the last non-null file is uploaded. A VTR submission with two photos ends up sending only "image2", and if pic3 is present only "store_img" goes out. There is also a quieter case: when all three files are null, reqBody stays null and no JSON part is sent at all.

I'll build a single MultipartBody.Builder up front with the FORM type and the JSON part, let each present file add its own part to that builder, and call build once at the end. The obvious alternative would be to keep the per-branch builders and list every earlier file again in each later branch. That is repetitive and gets worse with each new file. The part names and the way the content type is found (from openConnection().getContentType()) stay as they are. One behaviour changes: with no files at all, the request still goes out carrying the JSON part, where before reqBody was null. What the caller does with a null body probably still needs a look, but a JSON-only body seems the more sensible outcome. A failure while reading a file's content type still lands in the same catch, now leaving reqBody null for the whole request.

A test should submit a VTR with both photos and check that the recorded request holds both "image" and "image2" parts next to the JSON.